The recommendation request structs, such as the game-room and show-room recommend requests and the video and recommend-param structs, are cluttered with explicit casts. Their equality checks, serialisation and display code wrap string fields in (Object) and the baseParam field in (JceStruct). The casts add nothing for readers and make long equality expressions hard to scan and review. I want these call sites cleaned up so fields are passed as they are, with equals, writeTo and display behaving exactly as they do today: same results, same bytes on the wire and same display text.

In GetGameRoomRecommendReq, equals chains JceUtil.a over all twelve fields, and gameId, language, traceId, regionCode and pageContext are each cast to Object on both sides. writeTo writes baseParam at tag 0 only when it is non-null, casting it to JceStruct, and display passes it to JceDisplayer with the same cast. The sibling structs follow the same pattern, and GetShowRoomRecommendReq's readFrom also casts cache_baseParam before handing it to jceInputStream.b. None of these casts is needed to make the code compile. They only make the intent harder to see.

The one real risk is Java overload resolution. Without the cast, the compiler picks the most specific applicable overload of JceUtil.a, JceOutputStream.a or JceDisplayer.a. For a String or BaseParam argument, that could in principle differ from the Object or JceStruct overload the cast forces today. I still need to look at the overload sets on those three classes, and at JceInputStream.b and the VideoReq list read. If a narrower overload exists, for example one taking a String or a concrete struct type, its behaviour must match, or that cast has to stay. Probably only the Object and JceStruct variants apply, so the same method is called. I also need to keep the other casts that do real work, such as the downcast of jceInputStream.b's result to BaseParam and the ArrayList<Integer> cast in VideoReq. Every struct should be handled the same way, including the ones I have not opened yet.

Tests should pin down that behaviour is unchanged. equals must still be true for equal field values and false when only one string differs, for example traceId, including when that string is null on one side. writeTo must produce the same bytes with baseParam set and with it null, so tag 0 is still skipped. display must produce identical text.